The view-binding classes fill their fields through a helper called `Utils.b`, and nobody reading them can tell what it does. The helper should have a descriptive name that says it looks up a required view by id and casts it to the given type. That keeps these bindings readable and easy to review.

In MenuItemOptionalTierView_ViewBinding the constructor assigns `mOptionList` and `mOptionsWrapper` through `Utils.b(source, id, "field '...'", Type.class)`. As a comment in DashBoardActivity_ViewBinding notes, each call looks up a view by resource id and casts it to the stated class, and the quoted string only labels the lookup. The behaviour is fine; the problem is the unclear single-letter name. I want to rename the helper rather than wrap it in an alias. An alias would leave two names for one operation, and the `b` spelling would keep spreading.

The rename is mechanical. Arguments, their order, ids, labels and target classes stay as they are, and only the callee changes. Every binding class that calls `b` has to switch in the same change or the build breaks. That includes DashBoardActivity, RestaurantDetailsFragment, CheckoutFragment and probably the MenuItemTierView_ViewBinding superclass, which I still need to check. The `Utils` declaration must carry the new name. A test should confirm that each binding still fills its fields with correctly typed views. It should also confirm that a missing view still fails and reports the quoted field label.